The exercise preview test checks the toolbar title and that the view pager has two pages. It never checks that those pages show the exercise's introduction and instruction text. A blank or wrongly bound page would still pass. The test should assert that both texts actually appear on screen.

In ExercisePreviewTest, the preview flow opens an exercise day of kind EXERCISE. The test asserts that the toolbar title equals exerciseDay.title and that the ViewPager adapter count is 2, then moves on to the health-check dialog. Counting pages only proves that two pages exist. It says nothing about their content, so a regression in how the exercise config is bound to the pages would go unnoticed.

I want the test to fetch the config the screen is built from, using remote.getExerciseConfig(exerciseDay.exerciseConfigId).blockingFirst(). Blocking is fine in a test. I then collect every text under the window's decor view with Host.texts and assert that it contains both config.introduction and config.instruction. I check the whole decor view rather than each page separately because a ViewPager usually keeps adjacent pages attached, so both pages should be present without swiping. That assumption still needs confirming against the offscreen page limit. Using containsAll keeps the check insensitive to the order of the texts and to any extra labels on screen. The assertion goes before the health-check dialog is dismissed, so it runs while the preview is still in its initial state.